The web series screen no longer builds. It refers to a generic `common` package and to helpers that are not this project's real classes. The Gson type token, the Glide options and listener, the internet checker, the settings flag, the fallback banner item and its accessors all resolve to nothing real. It also uses tab listener methods with unclear names, an old search screen location and an old language tab. The screen should build against Glide, Gson, TabLayout and the project's current helpers, as the movies screen does. Its fallback banner, tabs, connectivity prompt and language tab should keep working as before.

Right now `SeriesActivity` imports `Gson`, `RequestOptions`, `Target`, `TypeReference`, `ImageLoadListener`, `LoadException`, `InternetChecker` and `QurekaLiteItem` from a `common` package. When the Mintegral banner fails in `onLoadFailed`, it checks `SettingsHelper.getQurekaLiteStatus`. It then loops, reading the saved "QurekaLiteImagesList" JSON. It parses that with a `TypeReference<List<QurekaLiteItem>>` into an `ArrayList<QurekaLiteList>` and casts each entry back to `QurekaLiteItem` for `getImageUrl` and `getClickUrl`. Glide is wired through a method called `j0` with an `onLoadFailed2` callback. The tab listener overrides `eyd3OXAZgV` and `HISPj7KHQ7`, and their meaning is unclear. None of this matches the real Gson, Glide or TabLayout APIs, and the element type and the cast disagree with each other. So the file cannot compile.

The cause is that this screen still points at helper locations the rest of the app is leaving behind. The movies screen and the grid and just-added adapters are moving to `TrueOrFalseData`, `PublicMethod`, `InternetCheckActivity`, `DataList` and `Search.SearchActivity`. I'd rather follow that than add shim classes in a `common` package. Shims would hide the mismatch and leave two ways to read the same flag. So I'll import Gson's `TypeToken` and Glide's `RequestListener`, `GlideException`, `RequestOptions` and `Target`. The list is typed as `List<QurekaLiteList>` throughout, and I'll use that model's `getBannerImages` and `getUrl`. The flag comes from `TrueOrFalseData.getQuerliteBannerAdShowOrNot`, the same call the movies screen uses. The random index, the click counter and the custom tab go through `PublicMethod`.

The TabLayout overrides become `onTabUnselected` and `onTabReselected`, both still empty. The pager adapter's third fragment becomes `WebSeries_Language_Fragment`. I still need to confirm that fragment covers what the old `LanguageFragment` did for series. Search now comes from the `Search` package, and I should check every other caller of the old root-level `SearchActivity` too.

Some edge cases need care. The existing comments say the index must fall within 0 to size-1, and anything else throws and is retried by the outer loop. I keep that behaviour and only change where the number comes from. I should still check that `PublicMethod.querteRandomNumber` returns numbers in that range often enough, or the loop spins. The "FALSE" image check and the `loading_gif` placeholder stay as they are. The Glide `onLoadFailed` still returns true. The flag call is still chained straight into `equalsIgnoreCase`, so a null result throws inside the surrounding try, just as before.

The lifecycle calls map to `checkInternet` in `onStart`, `cancelDailogBox` in `onPause` and `ondestory` in `onStop`. The comment there says the checker runs only while the activity is started, is paused in `onPause` and is stopped in `onStop`. I need to read `InternetCheckActivity` to make sure `cancelDailogBox` really only pauses. I also need to check that `ondestory` unregisters whatever `checkInternet` registers. Otherwise a receiver or dialog could outlive the activity.

For testing, the first bar is that the module builds. Beyond that, with the flag set to "true" and a saved list, a failed Mintegral banner should show a fallback image. Tapping it should record a "banner" count and open that entry's URL. With the flag off, nothing should show. Tab taps should still switch pages, and the third page should be the web series language fragment. Toggling connectivity across pause and stop should leave no dialog behind.